The app-instance-id lookup in ValueLoadTask treats the per-package consent settings and the consent parsed from the metadata's gmpVersion string as a generic cache-entry type. This misnames what the values are and no longer matches the consent type used elsewhere. It should use the proper consent settings type, and the analytics-storage check should behave exactly as before.

Today ValueLoadTask.call reads the package name from the metadata and asks AppDataManager.loadSettingsFor for that package. It then requires ANALYTICS_STORAGE to be granted in two places: the stored settings, and the value parsed by fromString(100, metadata.gmpVersion). Only if both grant it does it upsert the app and return its app instance id. Otherwise it writes a verbose log. Both values are typed as CacheEntry, which says nothing about their being consent state. It probably also stops matching once loadSettingsFor returns the consent type.

The fix is a rename only. I type the local as ConsentSettings and call ConsentSettings.fromString. The isGranted calls, the 100 argument, the short-circuit && and the else branch all stay the same. I still need to check that loadSettingsFor really returns ConsentSettings and that fromString lives there, and to look for other callers that still use CacheEntry. A test should confirm that an id comes back only when both sources grant ANALYTICS_STORAGE, and that the verbose log is written in every other case.